When a reward is claimed through a path other than the schema router, such as a timer claim on the home screen's 推荐 feed, the home wallet pendant and the 福利 page's task info keep showing stale gold. Every successful task answer that carries a wallet should update the wallet shown across the app, so that users see the balance the server returns whichever path made the claim.

Right now the wallet service only learns of a new wallet inside SchemaRouter.route. Its success handler calls IWalletService.notifyUpdateWallet with the CurrentRewardData that RequestCenter parses from the answer's "wallet" object, which is probably the rewardInfo it receives. Other callers of RequestCenter.request get the same wallet in their callback but probably never forward it, which is likely why a timer claim on the home feed leaves the pendant unchanged. I could copy the notification into each caller. But RequestCenter already builds the wallet for every answer, so telling the service there, on the main thread inside the posted block and just before callback.onSuccess, covers every path in one place. It also means listeners see the new wallet before any caller reacts to the result.

The notification has to come out of SchemaRouter, along with its ServiceManager and IWalletService imports, or schema claims would notify twice. Its doc comment should say that the request layer now passes the wallet on. A missing "wallet" object still gives a null wallet, and then nothing is sent. Failures never reach the service. A test should make a timer claim on the home screen's feed and check that both the home pendant and the 福利 page's task info show the server's gold. Opening the home screen and finding the task-tab page should move into shared test helpers so this test and TaskTabPageTest can both use them.